The hands-free screen creates a presenter to load element data, attaches the activity to it, and then never detaches it. When the screen is destroyed while that load is still running, the presenter keeps a reference to the dead activity and may call back into it. This presenter should be released on destroy, the same way the record presenter already is.

In HandFreeActivity, the layrecs handling builds an ElementPresenter as a local variable when the first ElementVo has a non-empty eleValue. It then calls attachView(this) and loadElement. The local is also named presenter, which shadows the field of the same name. onDestroy only detaches the RecordPresenter field, so the element presenter stays attached to the activity after it is gone. That probably leaks the activity, and a late response could reach a destroyed view.

The fix is to keep the ElementPresenter in its own field, elementPresenter, instead of reusing presenter. presenter is typed RecordPresenter and is already detached, so reusing it would not fit. A separate field also removes the shadowing. onDestroy then detaches it behind a null check, because the presenter is only created when layrecs is non-empty and eleValue is set. A test should destroy the activity while loadElement is still pending and confirm that detachView runs and no view callback follows. It should also check that destroying without an element presenter does not crash.